Many activities and adapters still cast the result of findViewById to a concrete view type, such as RelativeLayout, TextView or RecyclerView, even though findViewById is now generic and infers the type on its own. In MyCreationActivity these casts appear at the ad container lookups, the empty-state text, the recycler view and the delete dialog buttons. They add noise and lint warnings, and in places they pull in imports that would otherwise be unused. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone, so the code reads cleanly and builds without these warnings.

Right now MyCreationActivity writes (RelativeLayout) findViewById(...) for adsContainer, bannerLayout and bannerContainer, and passes those straight into CommonAds.NativeBannerAds and CommonAds.BannerAds. It also casts the lookups for no_image, fast_motion_video_mycreation and the yes/No buttons inside the delete Dialog. Activity and Dialog findViewById are generic methods, so the target type is inferred wherever one is available. For fields and local variables the assignment already fixes the type, and for arguments the parameter type of the CommonAds method does the same. Every one of these casts is redundant.

My approach is to drop the casts and keep the field and variable types exactly as they are. I could instead change the fields to plain View or keep a few casts for clarity, but neither helps: the inferred type is the one each field is declared with, and behaviour does not change. A mismatched layout would still fail at runtime with the same ClassCastException, just at the implicit cast. The argument case needs care, because inference only works if CommonAds.NativeBannerAds and BannerAds declare concrete parameter types. They probably take RelativeLayout, since VideoBackgroundActivity passes RelativeLayout locals to them, but I still need to look at the signatures. If a parameter were overloaded or declared as View, the code would either not compile or infer a different type.

With the casts gone, the RelativeLayout import in this file is unused and should be removed. TextView is still used for no_image and the dialog buttons, so its import stays. The same cleanup belongs in the sibling classes (HoldThankActivity, VideoBackgroundActivity, HoldMoreActivity, HoldSkipActivity, HoldExitActivity, HoldSkipAdapter). I will check each file's imports afterwards. HoldSkipActivity may still import RelativeLayout after its ll_skip cast goes, and that needs a look.

No runtime behaviour changes, so a test only has to pin down that the project compiles and that these screens still inflate. MyCreationActivity should show its list or the no_image text. The delete dialog's yes and no buttons should still respond. The ad containers should still be filled.